A mediated interstitial adapter can report itself ready while its ad is still being fetched, right after load() is called and before loading finishes. Readiness should only be reported once the ad has actually loaded, so the mediation layer never tries to show an ad that isn't there yet.

In MediationNetworksTest the interstitial path already checks the full sequence of "loaded", "showed", "impression" and "dismissed" events. It never checks readiness in the window between calling load() and the fetch completing. The readiness fix itself sits in adapter code outside this test. I expect the adapter's isReady() to be driven by some flag or stored state that gets set when load starts, or that defaults to true, rather than being set only when the load callback succeeds. I need to find that in the interstitial adapter the wrapper creates, and tie readiness to a successfully loaded ad. A simple "load requested" marker isn't enough.

For the test, I reuse the existing setup. I fetch a fresh bid for slot "itt", store its params with LocalParamsPrebidRepository, and create a second adapter through createInterstitialAdapter. Then I call load() and immediately assert that isReady() is false, without waiting for a result. The assertion has to run before loading completes to pin the behaviour down. Storing fresh params matters, because the test later expects reusing the already-consumed params to give an InvalidConfiguration error.